The player interface that reports live playback figures (bitrate, fullscreen mode, current frame timestamp, video size, tracks, player state) is called WorkSpecRecord. That name says nothing about what the interface is. Channel analytics, the guide and playback view models, the forwarding wrapper and the service wiring all depend on it, which makes the code hard to follow. The interface should carry a name that matches its role, with no change in behaviour.

ChannelAnalytics keeps a playerInfo field typed as WorkSpecRecord. When it builds an analytics event, it reads getCurrentRealBitrate, getFullscreenMode and getCurrentFrameTimestamp from that field, after taking the buffering stats. The same interface also exposes video width and height, player state, audio and subtitle tracks, muting and the video source. So it is plainly a view onto the running player and its statistics, and has nothing to do with a work record. I'm renaming the type to PlayerViewStatistics. The methods, the field name playerInfo and the parameter names stay as they are, so the change is only about type identity. I'll leave the parameter and local names like workSpecRecord for a separate pass.

A rename like this has to go everywhere at once, or the build breaks. It needs to reach the interface declaration, ForwardingSettings (its implements clause, the delegate field, the constructor and the override comments), ChannelGuideViewModel, PlaybackViewModel, and every resolve call in ServiceFactory2, including createDrmStartupInteractor. If any resolve call still asks for the old class, the class literal no longer names a type and the build fails at compile time rather than at runtime, and the bindings that register the implementation need a look too. The existing tests should pass unchanged. Beyond that, a test that builds ChannelAnalytics through the service factory would confirm that the binding still resolves.